The sticker download and listing code still uses variable names left over from another feature. Stickers are called `def`, `definition` or `layoutDefinition`, and the downloaded path is `frameFile`. Lists and categories carry names like `layoutDefinitions`, `layoutDefinitionCategory`, `stickerCategory1` and `stickers1`. This misleads anyone reading the download service, the sticker fragment, the adapter and the category-merging code about what these values hold. The names should say they are stickers and sticker categories. Behaviour, broadcast and bundle keys, and the serialized data must all stay exactly the same.

The download service keeps a queue of Sticker objects. `onStartCommand` pulls one out of the extras under the "def" key and appends it. `startNextDownload` takes the head of the queue and either downloads it or, when it is already downloaded or the network is offline, clears `isDownloading` and reports progress 0. `DownloadFileFromURL` holds the sticker as `definition` and downloads its path into a local called `frameFile`. It then saves the sticker and reports 0 or 100 through `updateProgress`, which broadcasts the sticker under "def". None of these names match the type, which is Sticker throughout. The fragment, the adapter and `getStickersCategory` have the same mismatch: a list of stickers is called `layoutDefinitions`, and variables get numeric suffixes because the single-item name was already taken by a list.

The fix is purely a rename. I use `sticker` for a single item, `stickers` for lists, `category` for the fragment's StickerCategory and `stickerFile` for the downloaded path. In `getStickersCategory` the returned list becomes `stickerCategories`. That frees `stickerCategory` for the loop element and lets `newStickers` replace `stickers1`. I also rename `mObject` to `object` in the fragment's `onComplete`.

I could rename the "def" and "list" string keys too, but I deliberately leave them alone. "def" is the intent extra key both for starting the service and for the progress broadcast. Whatever registers for `PROGRESS_BROADCAST_ACTION` probably reads it back under "def", and callers elsewhere probably put it under "def" when starting the service. Changing one side without the others would silently drop the data, so those senders and receivers still need a look before the key can change. The same goes for "list" in the fragment's arguments, which `onCreate` reads back under the same key. Field names on Sticker itself (`path`, `id`, `isDownloading`, `progress`, `catName`) stay as they are, since the objects are serialized.

The one subtle spot is `onPostExecute`. It compares `queue.get(0) == sticker` by reference to guard against a lost connection having already advanced the queue. After the rename, `sticker` there has to resolve to the task's field, and it does, because the constructor assigns `this.sticker`. Inside `updateProgress` the parameter shadows nothing relevant. The service's field names for the queue, handler and runnable do not change. In the adapter, the local in `onBindViewHolder` must not collide with the new `stickers` field, and `getItemCount` switches to `stickers.size()`. Other files also change, and I still need to check that no remaining references to the old field names in the fragment or adapter are left behind. For example, the download-progress receiver in the fragment probably iterates the list.

A test should pin down that behaviour is unchanged. Starting the service with a sticker under "def" should produce broadcasts under "def", with progress 0 for already-downloaded or offline stickers and 100 after a successful download, and with `isDownloading` false at the end. `getStickersCategory` should still append a sticker to an existing category with a matching `catName`, and otherwise create a new category, while skipping stickers already downloaded. The fragment should still show `txtNoItems` for an empty category.